The route telemetry mapper reads the guidance pair through the bare fields `pair.a` and `pair.b`, which are hard to read. Elsewhere in the codebase pairs are being moved to the named accessors. This mapper should read the pair the same way so the code stays consistent and readable.

In RouteTelemetryMapper the guidance pair is read in two places. The Guidance comes from `pair.b`, cast to Guidance. The first element is cast to Number and turned into a long, `jLongValue`, which goes into the new GuidanceInfo. Nothing here is broken. The bare field access just tells a reader nothing about which element is which. It also doesn't match the other mappers and controllers, which are switching to `getFirst()` and `getSecond()` on the same kind of pair. So I'll use `getSecond()` for the Guidance and `getFirst()` for the long value, with no change in behavior.

The casts stay as they are, and so does the null check on `pair`, which leaves `guidanceInfoBox` null when there is no pair. Behavior should be identical, so a test only needs to confirm that a known pair still produces a GuidanceInfo carrying the first element as a long and the guidance's distanceToManeuver.